Gameplay tuning numbers are hard-coded throughout the game. Tom's 500 maximum health, starting money, screen size, stage widths and alien health values are all written inline in many classes. Changing one value means hunting down every copy, and a missed copy leaves screens disagreeing. Each of these values should have a single place where it is defined and changed.

In BoxToBuyHealth.ClickToBuy, the literal 500 appears three times. The purchase is allowed only when game.health is below 500, and after health is added it is clamped back to 500. The same 500 also appears in HealthBar's width ratio, in Loading's default and reset health, in BaseGame's Tom constructor and frenzy start, and as the cap here. If someone raises Tom's health in one of these places and not the others, the bar overflows, or the shop caps health below the real maximum. So all of them should read one shared value, Config.TomHealth.

That value is a float, because Tom takes float health and HealthBar divides by a float, while game.health is an int. The clamp assignment therefore needs an (int) cast. The comparisons can stay as they are, since the int is widened to float. Behaviour is unchanged as long as the constant stays 500. A test should check that health at the cap cannot be bought, and that 450 plus a 100 purchase ends at the cap with the full cost still charged. The comments in this file that mention 500 become illustrative rather than authoritative.